The retail demo service never sees the on-device model. Its status check and its download request both act as if no model file group exists, so the demo reports the model as missing and a download request fails at once. Both should use the model group MDD actually holds, and a download request should finish with whether the model is now fully downloaded.

In `RetailDemoServiceImpl`, both `checkModelStatus` and `downloadModelFiles` set `modelFileGroup` to a hard null. The status check therefore never reflects a real group. `downloadModelFiles` always logs "Invalid model file group." and returns false. Even past that guard, the `suspendCancellableCoroutine` block calls `MddModelRepository.startDownload()` but never resumes the continuation, so the caller would stay suspended until cancelled. The repository now exposes the real group lookup, and `startDownload` takes a `Consumer<Boolean>` that reports whether the group is complete. `ModelDownloadManager` gets the same wiring, so this service should match it.

I read the group through the repository's lookup in both methods rather than building a separate client here, so all callers go through the same MDD root and group name. The download resumes the continuation from that callback with `kotlin.coroutines.resume`. The callback fires on the repository's own thread, which resuming allows. The repository already folds a failed download into false, so there is no exception path here. `invokeOnCancellation` still does nothing, so a cancelled call does not stop the download thread; that needs a look. A test should pin down three cases: a completed group with status 2 returns true, a failed or incomplete download returns false, and a missing group returns false without starting a download.